The generated binding classes for our activities, such as ActivityTopUpBinding, get their binding component by reading a static field from the unclear classes b.l.c_2 and b.l.e_2. They then throw that value away and pass null. So if the app installs a default DataBindingComponent, the no-component inflate and bind overloads ignore it. These entry points should honour whatever default component the app has configured, and they should use the standard data binding library types instead of those unclear classes.

Right now each convenience overload (inflate with a LayoutInflater only, inflate with root and attachToRoot, and bind with a View) reads e_2.a into a local typed c_2. The comments say this is done only to run e_2's class initializer. The value is then ignored and null is passed to the overload that takes a component. The effect is that a component set as the default never reaches the binding through these entry points. The code also depends on c_2 and e_2, whose purpose is unclear.

The obvious fix is the one the local variable already points to. I fetch DataBindingUtil.getDefaultComponent() into a DataBindingComponent and pass that variable on instead of null. I prefer this to keeping the throwaway read and the literal null, because only the forwarded value lets a configured default take effect. It also swaps the b.l imports for androidx.databinding.DataBindingComponent and DataBindingUtil. When no default has been set, getDefaultComponent() returns null, so apps that never set one should behave as before. The comments need rewording to match.

The same pattern is probably in every generated binding. Paynet, PayProTopUp, OrderHistory, PhoneVerification and UploadReciept get the identical treatment, and any other binding that still imports b.l needs a look. Once nothing references c_2 and e_2, it is worth checking whether anything else still uses them. A test should cover two cases. First, with no default component set, the three overloads still inflate or bind the correct layout. Second, after DataBindingUtil.setDefaultComponent is called, the component that reaches the binding is the one that was set.